The rule term condition DAO leaks Hibernate sessions whenever a query throws. The count, search and by-country lookups open a session and close it only after a successful query, so a failure in building or running the criteria leaves the session open. The update methods also misbehave on failure: they flush in the cleanup path, after a rollback, which can throw again and hide the original error. Sessions should always be released whatever the outcome, and a failed update should surface its real exception without any further write attempt.

Three read methods, getTotalRuleTermConditionMasterCount, searchRuleTermConditionMaster and getTermAndConditionByCountry, follow the same pattern. Each opens a session through getSessionFactory().openSession(), builds a Criteria (via prepareCriteria or session.createCriteria), runs it with uniqueResult() or list(), then calls session.close() just before returning. If prepareCriteria, the projection, or the query itself throws, control skips the close, and the session and the connection behind it stay open. Under repeated failures that probably drains the connection pool.

The fix for the reads is to wrap everything after opening in a try block and move session.close() into a finally. The value is captured before returning, so the result is still produced the same way. I don't want to restructure these methods more than that, because the rest of the file already uses try/finally for the write paths.

The two update methods do use try/catch/finally, but they call ftSession.flush() in the finally, after commit or after tx.rollback(). On the happy path the flush comes after commit, which is backwards: pending changes should go out before the transaction commits. On the failure path, flushing a session whose transaction was just rolled back can throw a new exception from the finally. That replaces the HibernateException being rethrown, so the caller sees the wrong error. Moving the flush to just before tx.commit() inside the try fixes both problems. A flush failure is then caught by the HibernateException handler and rolled back like any other failure, and the finally only closes the session. Hibernate usually flushes on commit anyway, so the explicit flush mostly makes the ordering explicit. I'm keeping it rather than dropping it so the behavior stays visible.

Edge cases: a null result from uniqueResult() in the count method is still returned as before. The close in finally runs whether the method returns or throws. If close() itself throws after a query exception, that would mask the original error. I'll accept that here, since it matches how the write paths already behave. Nothing else in the class or its callers needs to change, because the method signatures and return values stay the same.

Tests should mock the session factory and session. When prepareCriteria or criteria.list() throws, the session must still be closed exactly once and the exception must propagate. For the updates, a failing update() must lead to rollback and close, with no flush after the rollback, and the original HibernateException must reach the caller. On success, the flush must happen before commit.